The command interceptors do not agree on names. Across the handlers, the same response field, command field, send call and helper class go by different names, for example status or responseCode, and sessionId or param1. Every handler should use one shared vocabulary so the code reads consistently and compiles against the common API.

ExecuteReleaseStep currently reads response.status, looks up the session with activeCommand.sessionId, sends with connection.sendRequest and maps the code through CommandUtil.mapResponseIndex. Its siblings, such as ReleaseStep and AfAreaStep, are moving to responseCode, param1, sendCommandWithData and ResultCodeUtils. That sweep probably renames the shared types as well, so leaving this handler on the old names would most likely stop it compiling. I keep the behaviour as it is and only rename. A response code of 2 still sends 0x1015 with 0xD1A4, stores the request id in progress, sets state 4 and returns false. Any other code looks up the session, calls onResponse with the mapped index only if the session exists, and still finishes with state 0.

I am not adding any new logic here, because this handler already uses mapResponseIndex and onResponse. A test should pin down both paths: status 2 leaves the command waiting in state 4 with result 0x1015, and a missing session still returns true with state 0 and makes no listener call.